The battle code is hard to read because of names that say nothing. The unit field `isFlagged` really marks the side's leader: the general placed on the base, drawn with a distinct marker in the hover panel, and the only kind of unit that can capture terrain 9. Loose locals such as `k`, `l` and `j` stand for the loading bar's height and position and for the spawn offsets around the base. I want these renamed to say what they mean, with comments to match and no change in behaviour, so the capture and placement rules read correctly.

Today, when a battle is set up, each side's generals are walked in order. The one at `side.leaderIndex` is spawned by `Unit.spawnNamed` on the castle position and gets `isFlagged = true`. Every other general is spawned at an offset from the castle using two counters, `k` and `l`, both starting at -1. The second counter runs -1, 0, 1 and then resets to -1, and the first counter steps up each time that happens. If both are 0, the second is bumped, so nobody lands on the leader's tile. Later, `canCapture` lets a unit with ability 8 take a foreign terrain 8 tile (one whose tile id is at least `tileIdOffset`). It lets an `isFlagged` unit take a foreign terrain 9 tile. The hover panel draws arrow frame 10 for flagged units and frame 1 for the rest.

The trouble is only in the names. "Flagged" hides the fact that the field means "this is the side's leader". That is the one concept tying together placement on the base, the panel marker and the terrain-9 capture rule. `k` and `l` in the spawn loop hide that they are a column and row offset. In the loading screen, `k` and `j` are the bar's height and top y. The comments already describe them that way, but the code does not.

I'll rename the field to `isLeader` rather than adding a getter or a second field. It is a plain public boolean on `Unit`, read and written directly. A second name would just leave two words for one idea. The rename has to reach every use. In this file that means the spawn loop, the hover panel check and `canCapture`. On `Unit` it means the declaration. The battle test that picks a non-leader AI unit with `!unit.isFlagged` must change too, or it won't compile. I'll also reword the comments that say "flagged" so they say "leader". I'll search the rest of the project for any other reader of the old name before calling it done.

For the locals, I'll name the spawn counters `offsetCol` and `offsetRow`, since they are added to `castlePositions[i][0]` and `[1]`. The loading bar values become `barHeight` and `barY`. These are pure renames. The `screenHeight / 18` value with a floor of 12, the inner bar at `barY + 2` with height `barHeight - 4`, and the progress width formula all stay exactly as they are. The skip-the-centre check and the wrap at 2 keep their current order of operations.

The edge case I need to be careful about is the spawn loop's control flow. The centre skip is tested before the spawn, and the increment-and-wrap comes after it. A rename that accidentally swapped which counter wraps would silently change the formation. I'll keep the increment on `offsetRow` and the step on `offsetCol`, mirroring `l` and `k` exactly. Likewise, the `canCapture` conditions keep the same comparisons and the same ownership test against `sideTeam[unit.team]`.

Tests should lock in that behaviour is unchanged. After battle setup, exactly one unit per side has `isLeader` set, sitting on its castle position, and no other unit shares that tile. The existing AI test should still find a non-leader melee unit on team 1. `canCapture` should return true for a leader on a foreign terrain 9 tile and false for a non-leader without ability 8 on the same tile. It should also return false for a leader on a terrain 9 tile its team already owns.